In the program guide list, a day header that has been scrolled and recycled acts on the wrong day. If I open a day, scroll until that header's row is reused for another day, and then click that row, the guide closes the first day instead of opening the day I clicked. The arrow on a reused header can also show the wrong open or closed state. Clicking any day header should always toggle that day, and only one day should be open. Program rows should appear directly below it, whatever scrolling has happened before.

Today toggleEpgExpand stores the open header's BaseViewHolder in selectedHolder and chooses between open, close and switch by holder identity. The program rows of the open day sit at expandStart..expandEnd. The RecyclerView reuses holders, though. Once the open header scrolls off, the same holder object can be rebound to a different day. A click on it then satisfies selectedHolder == holder and takes the close branch, removing the open day's rows rather than opening the clicked day. The switch branch has the same comparison in reverse. The arrow image is only set inside the click handler, so a rebound header keeps whatever arrow its previous day had.

The position data already says which header is open: it is the row at expandStart - 1. So I compare expandStart against holder.absoluteAdapterPosition + 1 in both the close test and the switch test. I could drop the holder and track only a position. But selectedHolder is still what the switch branch uses to set the old header's arrow back to up, so I keep it, with a narrower meaning: the holder that last showed the open header. To keep that true, convert for type 0 rows works out whether the row being bound is the open header. If it is, it sets selectedHolder to that holder. It then sets the arrow to down or up to match, so every rebind shows the right state. The doc comments on the class and on selectedHolder need rewording to say that positions, not holders, decide.

Edge cases: while nothing is open, the first branch probably still keys off selectedHolder being null, and the position test in convert is guarded by selectedHolder != null so a leftover expandStart cannot mark a header open. If the open header is off screen and not rebound, selectedHolder may show another, closed day. Resetting its arrow to up on a switch is then harmless. The remove loop for expandStart..expandEnd is not changed.

The test builds an EpgAdapter in a plain Robolectric Activity with a 100-pixel-high list and twelve days of one program each. It clicks the first header, then scrolls in small steps until that holder's absolute position moves past 0, and clicks it again. It should find 13 items, meaning one day open. It should also find that the row at the clicked position is the program of the day that holder now shows, "show " + (at - 1), because removing the old block shifts the header up by one.